In the double competition screen, going back through states misbehaves. Pressing back twice bounces between the last two states instead of stepping further back. The history keeps growing, and the wrong state gets its stop callback when you go back. A refresh can also stop the current state twice. Going back should walk back through earlier states in order, and each state that is left should be stopped exactly once.

Today backToPreState assigns the second-to-last entry of historyStates to mCurrentState and then calls changeState with it. changeState first calls onStop on mCurrentState, so onStop runs on the state being restored and not on the one being left. Nothing ever takes entries out of historyStates, and the restored state is appended again. After A, B, C, one back gives B with history A, B, C, B. A second back then picks C again, so the user bounces between two states. There is a similar problem in the CompNeedRefreshState branch. changeState has already stopped mCurrentState at the top, then recurses into changeState with a LoadingState, which stops the same state a second time.

I'll make backToPreState pop the last two entries (the current one and the previous one) and pass the popped previous state to changeState. That leaves mCurrentState untouched, so the leaving state gets onStop, and the previous state is appended back on its own. In the refresh branch I'll clear mCurrentState before the recursive call. It still needs two history entries, as the comment says; I'll update the field's doc comment to match. A test should check that after A, B, C, going back twice reaches A, that onStop goes to C and then B, and that a refresh stops the old state only once.